Listing accounts that are not yet mapped to the DC server currently goes through a generic unmapped-accounts lookup. That lookup ignores the incoming request, so callers cannot shape the result. The listing should come from the DC customer logic and respect the request.

Right now getAllDCUnmappedAccounts in AccountConvenienceOpUtil ignores its apiRequest parameter entirely. It calls AccountAPIUtil.getInstance().getAllUnmappedAccounts with hard-coded arguments: the association name "DCAssociation", the key column "ACCOUNTID" and the response key "accounts". Whatever the caller sends in the request, such as list info or filters, never reaches the query. The generic helper is built for any association. It doesn't know the DC-specific rules for deciding which accounts count as unmapped customers.

I'll hand the call to DCCustomerConvenienceOpUtil.getInstance().getUnmappedAccounts(apiRequest), which sits with the other DC asset/customer utilities, and pass the request through. I'm not patching the generic call with more hard-coded arguments, because the DC mapping logic belongs with the DC customer code. That only needs the new import. I still need to check that the new method builds the response under the same key, probably "accounts", so existing consumers keep working. A test should pin that the response shape is unchanged and that request parameters such as paging actually affect the result.